Every time the main tab screen comes back to the foreground, it adds its bottom tabs again and re-registers its broadcast listener. The download-progress polling started for the "每日夺宝" download never stops, not when the download finishes and not when the screen is destroyed. The screen also does not react to the "更新" and "加入清单" broadcasts. Resuming should leave exactly one set of tabs and one active listener, and it should also handle those two broadcasts. Progress polling should end when this download completes or the activity goes away, so it stops wasting work and touching dead views.

Right now onResume in MyTabHostActivity calls findId, builds a series of IntentFilters and registers broadcastReceiver against each one. It then takes getTabHost() and unconditionally adds the tab specs, up to tab5. Because onResume runs on every return to the activity, each resume adds another registration of the same receiver and another copy of the tabs. In the download method, the ScheduledExecutorService that polls progress is a local variable. Nothing keeps a reference to it after it is scheduled, so it can never be shut down. The DownloadManager completion receiver calls intent.getLongExtra for EXTRA_DOWNLOAD_ID and throws the result away.

For the tabs, I wrap the whole tab-building block in a check that getTabWidget().getTabCount() is zero. That way they are created once and later resumes skip it. I keep the radio-group listener setup outside the guard, so it is still attached on each resume. That is harmless because it replaces the previous listener. For the receiver, I call unregisterReceiver(broadcastReceiver) near the top of onResume, before the registrations, so each resume starts clean. I still need to check where broadcastReceiver is first registered. Unregistering a receiver that isn't registered throws, and the very first onResume may hit that case. While I'm in this method I also register for "更新" and "加入清单". I should confirm that the onReceive branches for those actions actually exist in broadcastReceiver.

For the polling, I promote ses to a field. In the completion receiver I compare the download id in the intent against idPro and call ses.shutdown() only on a match. Other apps' or other downloads' completions must not stop this poller. onDestroy calls shutdownNow() on it, so a download still running when the activity dies no longer keeps posting progress to a detached ProgressBar. Both paths null-check ses, since no download may ever have started. One gap remains: if the download method runs twice, the field is overwritten and the first executor is orphaned. I'll keep that in mind.

A test should resume the activity several times and assert the tab count stays at the number first built. It should send each handled broadcast once and check the handler runs once, not once per resume. It should also fire ACTION_DOWNLOAD_COMPLETE with a non-matching id and check that polling keeps running, then with idPro and check that it stops. Finally, it should destroy the activity mid-download and confirm the executor is terminated.